The main screen's tests cover only part of what a user can do there, and their storage setup is shaky. Under Robolectric the all-files-access check can still fail even though the app op is allowed, so the scan may never see the test files. The search entry, the refresh button and the list/grid toggle have no coverage at all. The language test also ignores the terms dialog that appears on first resume, and it never checks that the screen is actually rebuilt. I want the main screen's behaviour pinned down reliably, so that regressions in these controls are caught.

Right now the `@Before` setup marks external storage as mounted and sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ALLOWED`. That is only half of what the platform consults. `Environment` decides all-files access from its first external directory, and Robolectric leaves that list empty. So the check can still say no, and the scan would then come back empty regardless of the files the tests write. I'll add an external dir, "sdcard", through `ShadowEnvironment` and also grant `Manifest.permission.MANAGE_EXTERNAL_STORAGE` on the application shadow. That way both the permission view and the app-op view agree. I'm keeping the app-op line, because the activity's own check probably still reads it.

The `counts` helper polls the first category row until its `pb_loading` spinner is hidden, with a five-second ceiling. The scan runs on an IO thread, but anything it posts back to the main thread, and anything queued by a click just before, sits on the paused main looper. I'll idle the main looper at the top of `counts`. Then the first row already reflects whatever state the last action requested before the polling starts. This matters most once the helper is called a second time after a refresh.

For coverage I'll extend the existing count test with the search entry. Clicking `v_search` should start `ActivityListFiles`, and its "title" extra should be the app's name. That is the cheapest way to pin the search-mode contract without driving the list screen itself.

I'll add a separate test for refresh and the view toggle. It starts with no PDFs, so the second count is "0". It then writes a new.pdf into external storage and clicks `button_refresh`, after which the count must become "1". This proves refresh actually rescans and doesn't just redraw cached results. On the same activity, the categories `RecyclerView` uses a `GridLayoutManager` with three spans. Tapping `iv_choose_view` should persist list mode, so `Prefs.isViewList` becomes true, and drop the span count to 1. I'm checking both the stored preference and the live layout, because either could regress on its own.

The language test has a hidden dependency. On first resume the activity shows the consent terms dialog, tagged "consentTermsDialog", and that dialog sits in front of everything else. I'll find it as a `TermsDialog` through the support fragment manager, click its binding's button and idle the looper, before touching `iv_change_language`. This only works if the button is reachable through `binding`; I still need to check how that property is exposed.

Choosing Deutsch is supposed to rebuild the screen. The current check only reads the locale off `controller.get()`, which would pass even if the same instance merely had its configuration patched. So I'll grab the activity before the click and `assertNotSame` it afterwards, which proves recreation really happened. Then I'll confirm that both `Locales.currentLocaleCode` and the new activity's configuration are "de". The existing `@After` probably already resets the locale and session state, but that's worth a look, since this test now leaves the terms accepted.